The Rookie Digimon classes name the integer passed to getPossibleEvolutionNames and getDigivolution "level", and their comments speak of "level 1", "level 2" and so on. That value picks one of a Digimon's evolution branches, not a growth level. Since the mod already uses "level" for stages such as Rookie and Champion, the wording misleads readers. The parameter and its comments should call it a route throughout.

In Hawkmon, both overrides take an int called level and switch on it. Case 1 leads to Aquilamon with no item check, and cases 2 to 5 lead to Armor forms, each gated by an egg block passed as the sixth itemRequirement argument. Each case is a separate evolution branch, yet the class Javadoc and the inline comments say "level 1" and "levels 2 to 5". Those words clash with the Levels package and with EntityRookieDigimon, where "level" means an evolution stage. The fix is only a rename. I change the parameter to route in both methods, update the switch expressions, and reword the Javadoc and the comments about case order and about the Armor versus Champion addDigivolve arguments. I leave the case bodies, the addDigivolve calls and the itemRequirement checks untouched, so behaviour stays the same. Renaming the base class methods would go further than intended. I only rename the parameter, which callers never see.

The same rename is needed in every other Rookie that overrides these methods, including Keramon, LToyAgumon, Impmon, Kokuwamon, Kamemon, Hagurumon and Lalamon. One of those still has "Levels other than 1" in its comments and should probably be reworded as well. There is no logic to test. A compile check plus a spot check that getPossibleEvolutionNames(3) on Hawkmon still returns the Shurimon name when the condition holds is enough.